The login screen has two failure paths that leave the user stuck. When a stored session turns out to be invalid, the screen goes straight into Google sign-in. If that sign-in is cancelled, the consent box and Google button are not visible, so there is no way to try again. When the backend is down, the user sees the error message, but a later Google sign-in attempt can leave a loader dialog on screen. After any failure the user should always be able to log in again, and no loader should stay behind.

At the moment, when the stored-password check reports an invalid session, the login activity shows the snackbar and calls startGoogleSignIn directly. The comment there says the consent box (pp) and the Google button (glog) stay as onCreate set them. So if the user backs out of Google sign-in, nothing on screen lets them retry. In the failing-backend path, the catch blocks dismiss the loader and build a Snackbar from inside a background task. The Google login task's onPreExecute calls showLoader, which probably replaces the loader the button tap already showed, so that earlier dialog is never dismissed. I also need to check onActivityResult for the branch where the result carries no usable account, because that branch probably leaves the loader up too.

My fix makes pp and glog visible both before starting Google sign-in and in the catch path. onPreExecute will dismiss any existing loader before showing a new one. The cancel-result path will dismiss the loader and show the error. Snackbars raised from background threads move onto the UI thread. I would rather dismiss the old loader in onPreExecute than keep a reference count, since a single dismiss then clears everything. onDestroy will dismiss the loader as well, so an in-flight stored login cannot leak its window. Other screens that use the same loader pattern probably need the same onDestroy guard, so I'll look at those too.

In LoginTest, the invalid-session test should pass RESULT_CANCELED back for request 9001 and then assert that pp and glog are VISIBLE. The backend-down test should assert that login is offered after the error, send a successful consent-plus-Google result, wait for the loader to hide, and check that every dialog in ShadowDialog.getShownDialogs() is no longer showing.